LandscapeSelectPanel still reads the density scale from the stage's old `validator` accessor, which the rest of the UI code is dropping in favour of `uiManager`. The panel needs to move over so it keeps compiling and sizes its spacing the same way as sibling views.

Right now LandscapeSelectPanel calls `requireStage().validator.getDensityScale()` in two places. One is the instance setup that builds the buttons layout with 20-unit item spacing. The other is the companion `create`, which builds a VerticalLayout with the same spacing. Other views such as TimeIndicator, TemperatureIndicator, RefreshSwitch and MomentViewBase are moving to `requireStage().uiManager`, and TimeIndicator and TemperatureIndicator call `getDensityScale()` on it. So `validator` is probably being retired, and this file would stop compiling or fall out of step.

The fix is to swap `validator` for `uiManager` at both call sites. `getDensityScale()` stays as a method call, since that form is used elsewhere on `uiManager`. I keep the multiplication by 20 and the alignment values as they are. Other places that still use `validator` need a look too. A quick test is to check that the spacing of both layouts is still 20 times the density scale.